The action lambdas for media items, channel lists, favorite-list menus and headers are typed against MainViewModel, but these actions now belong to the media-actions view model. They should accept that view model, so the screens that own it can wire these actions directly.

ViewModelAction keeps a view model field and a constructor parameter typed as MainViewModel. One of its branches writes SettingsPane.ACCOUNT into settingsPane and then sets currentTab to AppTab.SETTINGS directly, without calling selectTab. Sibling classes such as MediaItemAction, ChannelListItem, FavoriteListMenu, AnimatedHeaderContent and ActionRunner hold or cast to the same type. The behavior these actions rely on (settingsPane, currentTab, openItem, play$default, repository, dialogs) now lives in MediaActionsViewModel, so the field and constructor need that type. Adding a cast or a wrapper would only hide the mismatch.

I will change the field, the constructor parameter and the local variable in the settings branch. The branch keeps its order: the pane is written first, then the tab. Callers that build ViewModelAction need to pass the new type, and I probably need to check that every accessed member exists on it. A test should confirm that the settings action leaves settingsPane at ACCOUNT and currentTab at SETTINGS.